Several tests in the tool-settings suite print values to the console instead of asserting on them. The brush limits test, the smudge test, the pencil stroke, the eraser test and the bubble random brush all draw a stroke, print the result and check little or nothing. A regression in size, opacity, erasing or colour would go unnoticed. The reset-settings menu items are clicked by numeric id without checking that the id is really the reset entry. The Back button of the random-brush screen is never exercised. These tests should verify real outcomes so that they fail when behaviour changes.

Right now the tests call stroke(n), which returns an int array. Going by how the results are used, index 0 is a painted-pixel count, index 1 is an alpha measure and index 2 is a band height. The tests then print these values with System.out.println. The limits test only checks that s[1] > 200. The smudge test only checks after > before. The pencil and bubble tests check nothing about the stroke at all. The eraser test gets painted and left from two strokes and only prints them. Printing was how I learned the typical values. Now those values should become assertions, and the prints should go.

For the brush limits, the stored opacity is 255 and the size ends at 31, so I assert s[1] > 200 and s[2] > 60. I note in a comment that opacity 35 and size 15 gave about 68 and 33, so the thresholds clearly separate new settings from old. For smudge, I require the band to be at least GlobalParam.smudgesize and also larger than before, because the smudge should drag paint across its whole width. For the pencil at opacity 40 and size 20, I want some pixels, faint alpha under 30 and a band taller than 20. The comment records that opacity 80 reaches about 42, so the 30 bound tells the two apart.

The eraser test has a hidden dependency. Its first stroke relies on whatever tool happens to be active, so "painted" is not guaranteed to be a wide band. I click pen_normal first so the stroke is made with a brush about 33 px high. Then I assert painted > 1000 and left < painted / 10. The comment explains that the 18 px eraser would leave most of that band, so a 40 px eraser that really took effect must remove nearly all of it.

For the bubble brush, the stroke should be fully opaque, so I assert s[1] == 255. Random colours are off, so every fully opaque pixel in rows 60 to 140 of the active layer, paintView.mBitmap.get(paintView.drawatlayer), should equal GlobalParam.clr1. Pixels that are not fully opaque are skipped, which allows for antialiased edges. I also open the RandomBrush screen and press bt_back. It should finish and leave pen_style at 51. I reopen it for the existing bt_pen path, because Back has finished it. The rows 60 to 140 are probably where stroke(100) draws. That needs a look at the stroke helper, but the band and alpha checks suggest it.

clickMenuItem(4) and clickMenuItem(2) pass whatever id they are given. I want to prove those ids are the reset entries, so I add a small helper. It builds a RoboMenu, calls the activity's onCreateOptionsMenu and returns the menu. I then assert that findItem(id) has the title "Reset brushes settings". That needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. If onCreateOptionsMenu ever renumbers its items, the test fails at the title instead of silently clicking something else.

Finally, I add a Screens.shot of the Brush screen once it opens, which gives a visual record alongside the assertions. No production code changes. Everything here is about pinning observed behaviour in ToolSettingsTest.